The generated adapter for BookingFeeEntity overrides its base-class methods under one- or two-letter names such as f, h, o, n, u, t, d, Z and e0. It also calls the statement binders as C, I and E. Nobody can tell from a name which method gives the table name, which binds the id, or which insert query leaves the id out, so the code comments have to explain it. Every override and binder call should carry a name that says what it does, consistent with the other entity adapters. Stored data and SQL behaviour must stay exactly as they are.

Right now each override in BookingFeeEntity_Adapter can only be understood from its body or a nearby comment. f returns the model class and h returns the backticked table name. o fills ContentValues including `id` and then calls n for the rest. u binds channel, effectiveFrom and the converted feeDetails at start+1 to start+3, using C for strings and I for nulls. t binds `id` with E at position 1 and then calls u with start 1. d checks existence, but only when id is above 0, and builds its where clause from C(model). Z is the four-column INSERT OR REPLACE that includes `id`, and e0 is the three-column one without it. The comments are doing the work the names should do.

The cause is plain: the method names carry no meaning. The same adapter contract is implemented by CardFeeEntity_Adapter, SearchHistoryEntity_Adapter and ReferenceCoachCardEntity_Adapter, and they are moving to descriptive names in the same pass. So I give each override here the name of the role its body already shows. f becomes getModelClass, i0 getProperty, h getTableName, B updateAutoIncrement, o bindToContentValues, and n bindToInsertValues. u becomes bindToInsertStatement, t bindToStatement, d exists, C getPrimaryConditionClause, N getAutoIncrementingColumnName and q getAutoIncrementingId. a0 becomes getCreationQuery, F loadFromCursor, I newInstance and M getAllColumnProperties. For the two queries I go by content: Z, which lists `id`, becomes getCompiledStatementQuery, and e0 becomes getInsertStatementQuery. On the statement, C, I and E become bindString, bindNull and bindLong.

I could leave the letters and add more comments, or add descriptive wrappers that delegate to them. Both keep two names for one thing, and the comments would drift further from the code over time. A straight rename with the @Override annotations kept is better. If the base class or DatabaseStatement does not expose a matching name, the compiler rejects the override or call, so a mapping to a name that does not exist cannot go unnoticed. Whether ModelAdapter and DatabaseStatement themselves are being renamed consistently still needs a look, because this file depends on it.

Behaviour has to come through unchanged. The internal calls must keep their exact wiring. bindToContentValues still puts `id` and then delegates to bindToInsertValues. bindToStatement still binds the id at 1 and calls bindToInsertStatement with start 1, so the other columns land at 2 to 4, matching the four placeholders of the compiled query. Called with start 0, bindToInsertStatement fills the three placeholders of the insert query. exists still short-circuits for id 0 or below, and loadFromCursor still reads a missing or NULL id as 0. I update the comment in loadFromCursor so it refers to exists() rather than d(). The feeDetailsConverter call to a is left as it is. The SQL strings, including the UNIQUE ON CONFLICT REPLACE creation query, do not change.

Other code that calls these adapter methods by their old letters has to follow the rename, so I need to search the project for callers beyond the generated adapters. The other adapters being changed alongside this one must map the two query methods by content in the same way. In ReferenceCoachCardEntity_Adapter both query strings are identical, so the mapping there does not affect behaviour.

A test should pin the behaviour down rather than the names. It should check the following:
- saving a BookingFeeEntity writes the row, and updateAutoIncrement stores the new row id back on the model;
- exists returns false for id 0 without a query, and true after a save;
- the placeholder count of each insert query matches the positions that bindToStatement and bindToInsertStatement bind;
- a second insert with the same channel and effectiveFrom leaves one row;
- loading from a cursor round-trips channel, effectiveFrom and feeDetails, and a null feeDetails is stored as NULL.